The launcher's first-run home screen should have a clock widget in the top-left cell of the first screen, next to the default icons and hotseat. The tests do not check for it today. Binding a widget can need the user's permission. In that case the launcher should ask through the system bind dialog. It should place the clock only once that is allowed, and it should not count first-run setup as complete before then. The tests should cover the default layout and the permission path, so that a broken first-run experience fails loudly.

The existing first-run test starts the launcher through `Host` and checks the default screen and hotseat. The hotseat should hold Messages, the Apps button and WhatsApp in their cells. The test then checks that `SetupComplete` is true in the setup preferences. A later test starts the launcher `again` and expects screen 0 to have exactly four children, with Gmail at (3,3). It also expects Calculator on screen 1 and four hotseat children with WhatsApp last. None of these tests mention widgets. A clock that is missing from the default layout, or a launcher that marks setup complete while its widget is still unbound, would pass unnoticed.

A clock widget is now part of the default layout, so the tests need to change with it. In the first-run test I assert that the view at (0,0) on screen 0 is a widget whose provider is `ClockProvider`. The `SetupComplete` check stays where it is. In the test that starts the launcher `again`, screen 0 now holds five children instead of four, and I assert the clock at (0,0) there as well. That shows the widget survives across starts and is not only placed once.

To identify a widget I add a small static helper, `widgetProvider`. It casts the view to `AppWidgetHostView` and asks `AppWidgetManager` for the info behind its widget id. It then returns the provider's class name. I prefer this to checking what the widget draws, which belongs in the clock widget's own tests. It also beats checking the launcher's stored layout, because it tests what the user actually sees on screen: a bound widget of the right provider in the right cell.

The permission path needs its own test. `Host` now lets the launcher bind widgets without asking by default, so this test turns that off with `setAllowedToBindAppWidgets(false)` before starting the launcher. The launcher should then start an activity for result with `ACTION_APPWIDGET_BIND`. At that point cell (0,0) should be empty, and `SetupComplete` should still be false, since setup is not finished while the widget waits for an answer.

Next the test plays the system's part. It reads the widget id and provider from the bind intent's extras and binds them through the shadow manager. It then delivers `RESULT_OK` to the launcher with `EXTRA_APPWIDGET_ID`, and calls `Host.idle()`. After that the clock must sit at (0,0) and `SetupComplete` must be true. Driving the real request and result round trip pins down two things: the launcher uses the id it allocated itself, and it finishes setup only after the result arrives. Faking the launcher's internals would check neither.

The denied case, where the user refuses, is a separate question. The launcher's behavior there still needs a look before I write a test for it, so I leave it out of this one. The test relies on `Host.start` sending widget updates and attaching the provider's views, as `Host` now does. I should check that those helpers do not interfere when nothing is bound at start. The new imports are `Activity` for the result code, the three `appwidget` classes, `ShadowActivity` for the intent-for-result, `ClockProvider`, and `assertFalse` and `assertNull`.